Several button handlers in this activity run a parameterized SELECT through the database's execSQL call. That call is meant for statements that return no data, so the SELECT is at best executed with its rows thrown away, and it runs against the documented use of the API. The same pattern appears in many other activities across the project. These reads should go through the proper query path, with each database resource released before the database and helper are closed.

In this file, four places open a writable database from a local SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, inside a try whose finally closes the database and then the helper. The instances are db1, db3, db16 and db0. execSQL is documented for statements that are not SELECTs and has no way to hand rows back. Comments next to the same pattern in sibling activities say as much. One of them also mentions an exception that nothing in the handler catches, so the current call may be risky as well as pointless.

The direct replacement is rawQuery. It takes the same SQL and the same String[] selection arguments, so the placeholder binding stays exactly as it is. rawQuery returns a Cursor, and nothing here reads the results, so I close that cursor on the spot. That keeps each call a single expression inside the existing try, and the cursor is gone before db.close() runs in the finally. I prefer this to query(): that API would mean splitting the table name and WHERE clause into separate arguments for no gain. Wrapping the cursor in its own try/finally adds nesting, and the outer finally already closes the database anyway.

One nuance: a cursor is filled lazily, so closing it straight away may never step the statement. If some caller depends on the read actually running, that needs a look. The same edit has to be made at the matching sites in the other activities. A test should check that each handler finishes without throwing and that the cursor is closed before the database, with no leaked-cursor warning.